The parameter manager container is shared process-wide, but it is not safe when several threads use it at once. Two threads can race on the lazily created singleton and end up with different instances, and concurrent add, get and remove calls can corrupt or lose registered managers. The container should behave correctly under concurrent access without callers needing their own locking.

Today getParameterManagerContainer checks instance for null and creates it with no guard, so two threads entering together can each build a container and one thread's registrations vanish. The instance methods add, get and remove all touch the shared managers map. get also looks up the type and, when nothing is found, probably builds a manager from configuration and stores it, so it is a check-then-act sequence as well. Without locking, two threads can build duplicate managers, or one thread can read while another changes the map.

The simplest fix that covers both problems is to make the static accessor synchronized on the class and the instance methods synchronized on the container. That makes the whole lookup-or-build path in get atomic with add and remove. I could swap managers for a concurrent map, but that alone would not make get's check-then-build step atomic, and double-checked locking on instance needs a volatile field. Method-level locking keeps the change small. The cost is that builds are serialized, which seems acceptable for a registry. A test should run many threads calling getParameterManagerContainer and get for the same type, and assert that they all see one container and one manager per type.